Several files import androidx.core.content.ContextCompat under the alias ResourceUtils. The alias hides which class is being called and suggests a project utility that does not exist. Readers and search tools should see the real class name, so the alias should go everywhere it appears.

In this marker view, the import renames ContextCompat to ResourceUtils. The only use is where the guide-line paint colour is set from ColorRes.MARKER_LINE, and that call is really ContextCompat.getColor. Many other files use the same alias in the same way: settings fragments and an activity that set title-bar colours, two activities that set text colour, and a selectable text view that sets link colour. Because of the alias, someone reading the code could think ResourceUtils is a project class. It also means a search for ContextCompat usages misses these files. There is nothing to fix in behaviour; the problem is naming.

The fix is to drop the alias from each import and call ContextCompat.getColor directly. I could add a real ResourceUtils wrapper instead, but that adds a layer with no purpose. Before dropping the alias I should check each file for another import named ContextCompat that would clash. Whatever colours come out, getColor resolves the same resource as before, so nothing changes at runtime. The build compiling is the check here; no new test is needed.